The authorization-failure test for the pending-submissions screen is unreliable. It waits for any toast and then expects the authorization error text. When some other toast appears first, the test fails even though the app behaves correctly. The test should pass or fail only on the authorization message.

Right now the test in PendenciasEnvioTest invalidates the phone's token by setting the server's user tokenLogin to "renovado-em-outro-aparelho". It then builds PendenciasEnvioActivity and calls esperar until ShadowToast.getTextOfLatestToast() is non-null, and only afterwards asserts the exact text. The trouble is that "any toast" is too weak a condition. If a different toast is shown first, such as a progress notice or one left over from earlier work in the same process, the wait ends early and assertEquals compares against the wrong message. The other test classes here share one app process. VistoriaPorCodigoTest now clears the DadosAutenticacao key for exactly that reason, so leftover state is a real risk.

The fix is to make the wait condition the expected text itself. esperar then keeps polling until "Erro de autorização. Favor entrar em contato com o suporte." is the latest toast, and the separate assertEquals goes away. I keep the checks that the server has no vistoria for 501 and that the local record has no idVistoriaServer. That way the test still proves nothing was sent after the authorization failure.